The session rating modal should show two distinct states. First, the stars area, where the member picks a rating. After that, a thank-you area. The dialog code needs a way to show or hide each of these areas so the member sees the rating acknowledged rather than being left with the stars. The behaviour should be checkable in the shell tests that run the app against the stub back end. A test should be able to see which state the modal is in from the texts that are visible.

`SessionRatingModalBinding` holds a fixed set of views: time, session name, coach row, coach image and name, the followed label, `ratingBar` and `btnSkip`. `bind` builds an `ids` array, looks each id up with `ViewBindings.findChildViewById`, and passes the results by position into the private constructor. Nothing in it refers to a container for the stars or for a thank-you message. The dialog therefore has no typed handle for switching between the two states.

I will add two fields, `sessionRatingStarsContainer` and `sessionRatingThanksContainer`, as plain `View`. The dialog only needs to change their visibility, so tying them to a specific group class would add coupling for no gain. I could call `findViewById` in the dialog instead, but keeping every view lookup in this one binding is more consistent. Both new ids go at the end of the `ids` array, and the constructor reads them as `views[8]` and `views[9]`, so the existing indices do not move. The part of `bind` between the lookup and the constructor call probably fails when an id is missing. That means the layout has to declare both ids, or the modal will stop binding altogether. The layout and the dialog logic that toggles visibility both change alongside this. I still need to check every other place that builds the modal.

A test should open the rating dialog and check the stars state first. It should then give a rating and confirm that the thank-you text becomes visible while the stars area is hidden. Because `textsOf` skips any view that is not `VISIBLE`, it is a good fit for checking that each container is hidden correctly. The test should also cover skipping, so that the thank-you state does not appear when no rating is given.